When loading specialties hits a server timeout or a missing resource, the screen stays silent and shows an empty list. The user cannot tell that anything went wrong. They should get the usual server error alert, and the failed load should not be left hanging around.

In onLoadFinished of ActivityGetSpecialties, a result that carries a "TIMEOUT" or "FILE_NOT_FOUND" key makes the method return early. It does no parsing and gives no feedback, and the loader registered under LOADER stays alive. The user just sees an empty specialties list. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

I want each branch to destroy the loader through getSupportLoaderManager().destroyLoader(LOADER) and then call Utils.alertForServerError with the alert_ServerError_title and alert_ServerError_msg strings, passing the activity as context. This reuses the existing helper instead of building a new dialog. Destroying the loader probably means a later init starts a fresh load and does not hand back the cached failed result. Both cases get the same treatment, so they stay as two parallel blocks. A null result still falls through to the parsing code unchanged. A test should feed a result with each key and check that the alert appears and the loader is gone.